Inbox media messages have no way to remember how far playback got, so a video or audio message in a conversation starts over each time. Playback position should be held per message on this device, and callers need one way to get a media message's link regardless of whether it is video or audio.

InboxMediaInfo today carries audioUrl and videoUrl with separate getters, plus a state with a setter, but nothing about playback progress. Callers that play a message probably have to check both fields themselves to find what to play, and they have nowhere to park the position when playback stops. I'll add a currentPosition field in milliseconds with a getter and setter. It is transient, so Java serialization drops it; the class is Serializable, and I believe Gson also skips transient fields by default, so the position never comes from or goes to the server. That is the point: it is device-local.

I'll also add getUrl, which returns videoUrl when it is not null and falls back to audioUrl. If both are set, video wins. If both are null, it returns null, so callers must handle that. InboxPhotoInfo gets a matching getUrl that returns photoUrl, so the media types line up. A test should check that the video url is preferred, that audio is used when there is no video, and that currentPosition is lost after serializing and deserializing, coming back as 0.